Several activities in the app, MainActivity among them, pass raw numbers and string literals to Android framework calls. Examples are getSystemService("connectivity"), window flags written as 67108864 and -2147483648, SDK checks against 21 and 23, visibility compared to 0, getSharedPreferences(..., 0), and permission results compared to 0. Anyone reading the code has to look up what each value means, and a typo in one of them would go unnoticed by the compiler. Please make these calls read as what they mean. The app's behaviour must stay exactly the same: same system services, flags, preference files and permission flow.

MainActivity talks to the framework through bare literals in many places. isNetworkAvailable and the URL-checking AsyncTask both fetch the connectivity service with the string "connectivity". loadUrl hides suggestionGrid when getVisibility() == 0. In onCreate the status bar setup is gated on SDK_INT >= 21. Inside that block it calls clearFlags(67108864) and addFlags(-2147483648), and under a nested >= 23 check it calls setSystemUiVisibility(8192). The preference reads and writes in onCreate, onPause and onPostResume all pass mode 0. The storage permission is requested with the string "android.permission.WRITE_EXTERNAL_STORAGE" and checked against 0 both before the request and in onRequestPermissionsResult. None of this is wrong at runtime. The problem is that it is opaque, and a string literal is not checked by the compiler the way a constant is.

My approach is a straight one-for-one swap to the named framework constants with the same values. "connectivity" becomes Context.CONNECTIVITY_SERVICE. Visibility 0 becomes View.VISIBLE. SDK 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Mode 0 becomes MODE_PRIVATE. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and result 0 becomes PackageManager.PERMISSION_GRANTED. Each name has exactly the value it replaces, so the compiled constants are identical. That requires imports for android.Manifest, Context, PackageManager and WindowManager.

The code suggests a tempting alternative: route the status bar block through StatusBarStyler.applyStatusBarStyle, which FullViewActivity and DashboardActivity already call. I'm not doing that here. I haven't checked that the helper applies the same flags and the white status bar colour. Folding it in would change behaviour, and this task is only about naming. I'm also leaving the deprecated calls as they are: getActiveNetworkInfo, setSystemUiVisibility, and getResources().getColor. Replacing them is a separate decision with its own version-specific effects.

The edge cases are all about exact value equality. Only the framework constants get this treatment: service name, flags, visibility, version codes, mode, permission name and grant result. The preference file names and keys, "video_downloader_settings", "video_downloader_main" and "settings_last_page_url", are app-defined strings, not framework constants, and they stay as they are. Renaming them would orphan users' stored settings. The permission request code 1 is also app-defined. It has to stay the same on both the request and the onRequestPermissionsResult side, so I keep it as is. The negative literal -2147483648 is just the sign bit, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, so it is the same int.

The same cleanup belongs in the other activities that use these patterns:
- WebActivity's connectivity lookups.
- DownloadActivity's tab gravity and SDK check.
- The keep-screen-on flag in FullViewActivity and DashboardActivity.
- The ACTION_UP comparison in DashboardActivity.
- SettingsActivity's preference mode.
- NotificationReceiver's notification service.
- The read-only open flag in BookmarksActivity.

Where a comment only explained what a number meant, such as the keep-screen-on and OPEN_READONLY notes, it becomes redundant and can go. Other remaining raw literals across the project probably deserve a look too.

Since behaviour must not change, a test should pin down outcomes rather than code shape. On a device at API 23 or above, the main screen should still show a white status bar with dark icons. Denying the storage permission should still finish the activity, and granting it should continue. With start-up page 2, the last URL saved in onPause should still load on the next launch. loadUrl should still hide the visible suggestion grid. A simple build check also confirms that every new import resolves.